The click dispatcher for mini-module screens still carries branches for screens and helpers that are being retired: the old review-transfer-details retry, the transaction-result submit, and two entries that hand off to classes with unclear names. Its catch-all also casts any unrecognised type code to one of those classes, so a bad or stale code fails with a cast error instead of being ignored. Please drop these leftover paths so the dispatcher covers only screens still in use and no longer depends on the retired ones.

MiniModuleClickListener takes a target and an Int type and, in onClick, switches on the type to call back into the right screen. Type 7 calls ReviewTransferDetailsActivityOld.retryCreateSr, type 19 calls TransactionResultActivity.submitTransfer, type 21 passes the target and the clicked view to com.facebook.k_2.a, and the else branch casts the target to com.google.android.material.textfield.d_2 and calls u on it. The legacy review activity is going away with this work, so its import and branch have to go or the file stops compiling, and the other three entries are probably unused leftovers of the same flows.

I am deleting those branches rather than keeping a fallback. A catch-all that force-casts to one specific class only turns an unexpected code into a ClassCastException. With it gone the when acts as a plain statement, and any type without a branch does nothing. Branch 21 was the only one that read the clicked view, which its own comment notes can be null. After this, no branch reads v, which avoids that null case. Types 8, 20, 22 and the others stay as they are.

Elsewhere I still need to search the project for constructions of MiniModuleClickListener with types 7, 19 and 21, and for code that relied on the default branch. Any such caller would now get a silent no-op, so those call sites should go with their screens. TransactionResultActivity.submitTransfer and the k_2 and d_2 helpers may lose their last caller and need checking too. A test should confirm that the remaining types still reach their targets and that an unknown type code neither throws nor calls anything.